The coroutine code returns and passes an unclear singleton, `ey4.a`, wherever it means "finished with no value". That covers `LogSummaryCoroutine` and its siblings, and elsewhere the same role is played by a different object, `oo6.a`. So it is hard to tell what these methods return. It is also unclear whether two "done" values are meant to differ, and comparing against either one is fragile. The coroutine bodies should report completion with Kotlin's standard `Unit` everywhere. Suspension and resume behaviour must stay as it is.

In `LogSummaryCoroutine`, each of the five `caseIndex` branches works the same way. At label 0 it calls `ov3.A(collector, …, this)`. If that result is identical to the `suspended` marker, the branch passes the marker through; otherwise it returns `ey4.a`. At label 1 it calls `re1.N(result)` and then returns `ey4.a`. The entry method builds a fresh `LogSummaryCoroutine` for the chosen case, stores `savedScope` and `savedArg`, and starts it with `invokeSuspend(ey4.a)`. So `ey4.a` serves two jobs: the completion value, and a dummy first result.

The trouble is that `ey4.a` is an opaque name with no meaning of its own. In related classes such as `AnimateScrollSuspend`, `ProcessStepsSuspend` and `ScopedSuspendLambda`, `oo6.a` does the same job. A reader can't tell whether these are the same sentinel. Any caller that checks the result by identity could quietly get the wrong answer if the two ever mix. Kotlin's `Unit` is the value these suspend bodies really mean, so I'll use it directly.

I could keep one of the two singletons and point everything at it. That would still leave an unclear name in every coroutine, so I prefer the standard `Unit`. In Kotlin files I write plain `Unit`. In Java files such as `BarChartDrawer2`, `ProcessTextActionHandler`, `BoundFunctionReference` and `CalorieChartLambda`, I need to import `kotlin.Unit` and use `Unit.INSTANCE`. Where a local is typed as `oo6` or `ey4`, its type has to change to `Unit`.

Some edge cases need checking. The `=== suspended` checks compare against `rz0.COROUTINE_SUSPENDED`, not the unit value, so they don't change. The value passed as the first `invokeSuspend` argument probably goes unused at label 0, since the body only reads `result` in the resume branch through `re1.N`. The real risk is code elsewhere that compares a returned value to `ey4.a` or `oo6.a` by identity, or casts it to those types. Once bodies return `Unit`, those checks would fail. I still need to search the project for remaining references. Comments that name `ey4.a` or `oo6.a`, like those in `SuspendDispatcher` and `DishEditorContent`, should be updated too. If nothing references `ey4` or `oo6` afterwards, they may be removable, but that also needs a look.

A test should pin down three cases for each `caseIndex` of `LogSummaryCoroutine`. When `ov3.A` does not suspend, the result is `Unit`. When it suspends, the result is the suspended marker itself. Resuming at label 1 returns `Unit` after `re1.N` runs. A similar check on one of the `oo6` users, for example `ProcessStepsSuspend`, would confirm that both families now return the same object.